Two update tests each fake the installed app's signing certificate and the signature of the downloaded maintain.apk, using the same Robolectric boilerplate with different made-up signatures. The copies can drift apart and they clutter the tests. The setup should be written once and shared, so that every test uses one consistent certificate.

In BaseActivityVersionTest, anApkOfThisAppSignedLikeItIsInstalled builds a Signature from "0102030405". It writes that signature into the shadow package manager's internal package info for the app. It then builds a PackageInfo with the same signature and registers it as the archive info for the path of maintain.apk in the external "file" directory. AppUpdaterTest does the same thing with "0a0b0c". Only the byte string differs. Either test could drift from the other, or from how the updater compares signatures, and no one would notice.

I'll move this into one static helper on TestServer, which already holds shared test utilities such as await. The helper takes a Context and the apk File, builds a single Signature array, and uses it for both the installed package and the archive. Using the same array for both guarantees they match. Because the tests now reference no Signature or PackageInfo, their imports of those classes can be dropped. The test method also throws no checked exception, so its throws clause can go. The apk path still has to be computed in each test before the helper is called. The test should still check that clicking the positive button leads to an install Intent.